The request-handling code in MHNetworkEngine compares HTTP status codes against bare numbers such as 200, 201, 400, 401, 408 and 503. A reader has to recall what each number means, and the code is harder to scan and easier to get wrong when it is edited. The code should express these statuses by name, and its behaviour must stay exactly as it is.

Right now the request path assigns literal codes. It uses 408 when mTimeout is set after mConn.executeRequest() returns, and 503 in the else branch where no request is made. The response handling treats anything other than 200 or 201 as an error. It singles out 401, which logs, reads the input stream and sets NERR_AUTH_FAIL, and 400, which takes its own logging and stream-reading path. The file already pulls in org.apache.http types such as Header and NameValuePair, so HttpStatus from the same library is the natural source of names. SC_OK, SC_CREATED, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_REQUEST_TIMEOUT and SC_SERVICE_UNAVAILABLE are plain int constants with the same values, so every comparison and return value stays identical. I prefer this to declaring private constants in the class, which would duplicate what the library already provides.

The only edit outside the method bodies is the import of org.apache.http.HttpStatus. I need to keep each mapping exact. 408 is the timeout, not 504. 503 belongs to the branch that never runs the request. Both the 200 and 201 checks have to stay in the success condition. A test should pin the behaviour in place. A simulated timeout still returns 408, a 401 still ends in the auth-fail error state, a 400 still takes its own branch, and a 201 is still treated as success. Other literal status codes elsewhere in the file probably still need a look.